When a user picks a new profile picture from the gallery, the app should upload it to the server exactly once, then show it on the profile. Issue 15 asks for this. A duplicate "set-picture" call wastes bandwidth and leaves the server doing the same work twice. The picture test should also reach the profile card the way a user does, by opening the Profile screen first.

Today the picture test signs in, takes the first ProfileCard it finds on the home activity, taps its clickable ImageView and picks the gallery entry from the dialog. It then checks that the stored JPEG's longer side is 1024. It never checks how many times "set-picture" reaches the server, so a second upload would go unnoticed. I'll fix the upload path so it fires only once. The cause probably sits in how the picked result is handled or how the card refreshes; I still need to look at that code. The test also assumes the card is already on the home screen. A user reaches it by tapping "Profile", so the test should click "Profile" and wait until "Lists User" appears, allowing up to 60000 ms. After that it looks up the card.

Counting requests right after the picture check is not enough, because a late duplicate upload could still be queued. So the test runs the looper for 1000 ms and only then asserts that exactly one request containing "set-picture" was recorded. It keeps the existing 1024 check. The other screens' tests change alongside for the rest of issues 14 and 15, and I leave them to their own fixes.